Several job tests each carry their own copy of the code that sends a request through the app's Volley queue, waits for the answer and fails on a network error. Some also check that the status is 1. The copies drift apart and bloat every test. I want that round-trip handled once in the shared test base, so that each test only says which API request it sends.

Today `serverAccount` in this location test builds `UserApi.buildGetUserInfoRequest` with an anonymous `Response.Listener` that stores the result in a one-element array. An anonymous `ErrorListener` calls `fail`. The request goes onto `AgileVolley.getRequestQueue()`, the test waits for the result with `waitFor`, and it returns `data`. `PushJobTest` and `ApiRoundTripTest` each keep a private `Answer` class and a `call(Request)` helper that does the same and also asserts status 1. One difference is easy to miss: `PushJobTest`'s `call` returns `data`, while `ApiRoundTripTest`'s returns the whole `BaseResultBean`. The API builders want the listeners as arguments, so the listeners have to exist before the request is built. That is why each test hand-rolls it.

I'll move this into `JobTestBase` as helpers that take a lambda `(ok, err) -> Request` and supply the listeners themselves. Each call gets fresh listeners rather than shared mutable state. Both helpers return the whole `BaseResultBean`, and callers take `.data` or `.info` as needed. `call` keeps the status-1 assertion. This location test probably wants the variant without the status check, `send`, because the old code never checked the status. Then the Volley, `BaseResultBean` and `fail` imports go from each test, and the base class gains `Request`. Tests should still catch a Volley error and a wrong status. `PushJobTest`'s `waitFor` around `call` keeps polling the server.